The console test support closes every icon-and-message dialog it finds and records its text as a message. Progress dialogs are caught too, so their text ends up among the messages and they may be closed while work is running. This probably breaks the new Backup page tests. Only real message dialogs should be recorded and closed. Progress dialogs should be left alone.

The watcher Runnable in ConsoleTestSupport goes through display.getShells(). It picks any shell whose data is an IconAndMessageDialog, adds its texts to messages and closes it. ProgressMonitorDialog is a subclass of IconAndMessageDialog, so it matches. The Backup page tests drive backup and restore through the form and the service, and those probably run under a progress dialog. If the watcher closes that dialog, the operation can be cut short, and the progress text pollutes messages. Tests that assert on the messages then see entries that were never real messages.

I could narrow the check to MessageDialog only. That might drop other message-style dialogs that existing tests rely on having captured, so I keep the broad type and exclude ProgressMonitorDialog alone. Any subclass of it is excluded as well, which is what I want. A test should run an operation that shows progress and then reports a result. It should pin down that messages holds only the result dialog's text and that the operation finishes.